The stock tests cover the J59 happy path, where a new stores item is created under the Deck stores / Paints category and then shows in the catalogue and its detail. They do not cover what happens when the form is confirmed with the name left empty. We want a test that pins this down. The form should warn with the "name required" toast and stay open instead of closing or saving. Without it, a regression that lets a nameless item through, or that drops the prompt, would go unnoticed.

The existing J59 test does all of its setup inline. It logs in to the main screen, opens the SHIP_STORES tile to get ShipStoresManageActivity, and taps fabShipStoresAdd to open ShipStoresEditActivity. It then opens the category picker from tvStoresEditCategoryChoose and clicks through "Deck stores" and "Paints". It waits until tvStoresEditCode contains "3101001", and only then fills in the name, spec and unit and goes on to the detail checks. The empty-name case I want to add needs exactly the same starting point: an edit form with a valid category and code, so that the name is the only thing missing.

I could copy those setup steps into the new test, but that gives two copies of the category navigation to keep in sync if the tree labels or the code change. Instead I'll move the setup into a private static helper that returns the ShipStoresEditActivity once the code has filled in. The existing test calls the helper and reads the binding from the returned activity. Its assertions and the rest of its body stay as they are. The helper's javadoc says which category it picks, so a reader of either test knows the starting state.

The new test takes the form from the helper, leaves etStoresEditName untouched, and clicks includeStoresEditBtn.btnBottomCommonConfirm. It then checks two things. The latest toast, read through ShadowToast, must equal LanguageUtils.getString("ship_stores_name_toast"). Comparing with the localized string means the test doesn't depend on the exact wording or on the device language. The activity must also not be finishing. This is the part that matters most, because a toast shown while the form still saves and closes would be a bug too. The confirm click is handled synchronously, as far as I can tell, so I don't wait before asserting. If validation turns out to run asynchronously, the assertion will need a waitFor.

The test should fail in three situations: when a blank name is accepted, when the wrong message is shown, and when the screen closes anyway. It shouldn't fail because of the category, and the helper takes care of that by waiting for the code. I'm not adding a whitespace-only name case here. Whether spaces count as empty depends on how the activity checks the name, which still needs a look before I write a test for it.

No production code changes. The test uses assertEquals, assertTrue, ShadowToast and LanguageUtils. The class probably already imports some of these, but I need to check and add whichever are missing. Nothing else in the file should need touching.